The track info dialog does not show what the user actually wants to know about a track. It always takes the title from the playlist entry, even when the track's tags carry a real title. It shows genre but not year, and it shows a raw URL and an empty comment. The dialog should prefer the tag title and fall back to the playlist title when the tag title is missing or empty. It should show artist, album and year, and it should show the item's description in place of the URL.

Right now the onTrackInfo callback clears the dialog state through Audio169542.access$5100 and sets infoTitle from item.title. When trackinfo is non-null it copies artist, album and genre from it, and when it is null it blanks them. It then always sets infoComment to an empty string and infoUrl to item.url, and goes through access$4900 and access$5300 before showDialog(2). The tag title is never consulted, so a well-tagged file still shows whatever the playlist called it. The activity now has trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields. I am switching to those and to the named helpers clearTrackInfo, refreshTrackInfoViews and resetTrackInfoMenuItem, and dropping the access$ wrappers.

The title starts as item.title and is replaced only when trackinfo.title is non-null and has length above zero. An empty tag must not blank out a good playlist title. With a null trackinfo, artist, album and year become empty strings, not nulls, so the views don't have to null-check. The shoutcast section is blanked here because stream status is probably filled by a separate loader. The Runnable used when no info is available needs the same field switch, and it keeps its order of reset before fill. Tests should cover three cases: a non-empty tag title wins, a null or empty tag title falls back to item.title, and a null trackinfo yields empty strings plus item.description.